The invoicing settings screens name their view-state fields inconsistently. On the invoices screen, several fields carry a redundant "invoice" prefix, and the first-number flag is called "setting" editable. The quotations and general screens have their own mismatches. We want one naming convention across these view states, with boolean flags as "is…" and no repeated domain prefixes. That keeps screen code predictable and easier to maintain.

Right now createAndPushViewState in the invoices settings view model builds InvoicingInvoicesSettingsViewState.InvoicingInvoiceSettings with isFirstInvoiceSettingEditable, invoiceFirstNumber, invoiceNumberTemplate, invoiceNumberTemplates, invoiceDueDateMode, invoiceDueDateModes and invoiceFreeField. Next to them sit isPaymentConditionEnabled, paymentCondition and isFreeFieldEnabled, which already drop the prefix. The "invoice" prefix is redundant because the state class already scopes everything to invoices. "Setting" in the editable flag also doesn't match what it guards, which is isFirstInvoiceNumberEditable(). So I rename the fields to isFirstInvoiceNumberEditable, firstNumber, numberTemplate, numberTemplates, dueDateMode, dueDateModes and freeField. The values passed in stay exactly the same, so this is purely a naming change. The sibling view models are being aligned at the same time: the quotations flags become "is…", and the general settings use invoiceTemplate and invoiceLineCategory.

The view-state class's parameters have to be renamed to match, since these are named arguments. Every consumer that reads these properties, probably the fragment or composable that renders the screen, also needs updating. Existing tests that construct or assert on this state need the new names too. No behaviour changes, so a test should confirm that each renamed field still carries the same config value, such as firstNumber equals invoiceConfig.invoiceFirstNumber and dueDateModes keeps its listed order.